In the user settings screen, the first row ("上传头像") only responds when the small picture itself is tapped. Tapping anywhere else on the row does nothing, though that is what users expect to open their current picture for upload. The whole row should open the image upload screen showing the user's existing picture. Separately, the start of the main screen can show the version update dialog. Pressing Back should first close that dialog, and only a second Back should bring up the usual "退出爱股说" exit prompt. Both behaviours should be covered by tests so they stay fixed.

In `UserSettingAdapter`, the picture row attaches the adapter's click listener only to `viewHolder.ll_userPic`. The comment there notes that listeners are attached only when a row is first inflated, so the fix belongs in that same inflation branch. The fix is to also register the adapter on `ll_userPicItem`, which is probably the container for the whole row. The adapter's `onClick` probably already sends both views to the same upload action. I still need to check that it switches on the view id and routes `ll_userPicItem` to the same branch. Otherwise the extra listener would fire and do nothing. I prefer this to moving the handling into an `OnItemClickListener` on `lv_setting`. Clicks on the text rows are already handled per view inside the adapter, and mixing the two styles invites double handling.

For the test, I open `UserSettingActivity` from the author picture, wait for the five rows, and call `performClick` on `getChildAt(0)`. That is the row view, not the inner picture, so it checks exactly the gap I am closing. It should assert that the next started intent targets `ImageUploadActivity`. It should also assert that `PAGRAM_KEY_IMAGESRC` carries the user's face URL, which for user 1001 in this fixture is the imagecenter face path ending in `1001.jpg`. Checking the extra matters because opening the screen without the current picture would only be half right.

The back-key test currently waits with `settle(300)`, sends KEYCODE_BACK to `onKeyDown`, and expects the exit dialog. That run never exercises the case where the update dialog is up. Setting `Constant.appVersion` to an older "3.9" should make the start offer an update. I'll wait until the latest dialog is a `CustomVersionDialog` and keep a reference to it. The first Back should leave it not showing, and no new dialog should appear, so the latest dialog is still that same instance. A second Back should then produce the exit prompt with the existing text and radio icon assertions. If `MainActivity` does not yet close the dialog before offering the exit, that needs a look alongside this. The later part of the test, where a fresh `MainActivity` shows the selected radio after reopening, stays as it is.

Since the key event plus `idle()` now repeats three times, I'll pull it into a small private helper taking the `MainActivity`. That also replaces the fixed 300 ms settle with an explicit wait on the dialog, which is less timing-dependent. One thing to watch: `Constant.appVersion` is static, so the test base probably needs to reset it. Otherwise the update dialog could leak into other tests.